The dependency-injection factories, including the one that supplies ContentActionResolver from AppModule.provideRedboxCoordinator, run their module results through an unclearly named helper, us.i_2.e. Several sibling factories also implement the unclear us.e_2 type. Nobody reading them can tell what that step guarantees. The factories should rely on Dagger's own standard null check and Factory type, so that their behaviour is obvious and matches ordinary Dagger-generated code.

Right now get() in AppComponentFactory queries seven providers, passes the results to module.provideRedboxCoordinator, and wraps the return value in us.i_2.e. The static proxyProvide does the same with instances that are already resolved, and its Javadoc names the "i_2.e step". This class already implements dagger.internal.Factory. Its siblings, though, implement us.e_2 and call us.i_2.e in their static provide methods. From its use, us.i_2.e is probably a non-null check on a @Provides result. Before I swap it out, I need to confirm that it returns its argument and fails the same way, so behaviour does not shift.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard call Dagger's runtime offers for exactly this check, so it is a better choice than keeping the helper under a clearer alias. I'll replace the us.i_2 import, update the Javadoc wording, and change the sibling factories from us.e_2 to dagger.internal.Factory. I still need to check whether anything else refers to us.i_2 or us.e_2 before either one can go. A test should stub provideRedboxCoordinator to return null and check that both get() and proxyProvide throw a NullPointerException. It should also check that a non-null result passes through unchanged.